The finish and refresh entry points in YJYZ, and the auto-finish settings in Login, take the result of OneKeyController.listOperatorImpls and force-cast it to ArrayList through a raw type. That only works while the method happens to return an ArrayList. If it ever returns another List type, those calls fail at runtime. The callers should accept any List.

Right now finishAuthActivity, which logs itself as finishOAuthPage, and refreshOAuthPage in YJYZ both call OneKeyController.listOperatorImpls(true) and cast the result raw to ArrayList before assigning it to ArrayList<OneKeyImpl>. Login does the same with listOperatorImpls(false) in two places, and a comment there already notes that another list type would break the cast. The unchecked raw cast also hides any mismatch in element type from the compiler. The callers only call isEmpty, use for-each or an iterator, and call refresh or close on the pages, so nothing they do needs ArrayList.

I'll declare the locals as List<OneKeyImpl> and drop the cast. I'll swap the ArrayList import for List in YJYZ. In Login I'll add the List import, remove the ArrayList one and keep Iterator. This compiles without an unchecked warning only if listOperatorImpls is typed as List<OneKeyImpl> or a subtype of it. I still need to check that it isn't a raw List. The empty-list path still does nothing. A test should stub listOperatorImpls to return a list that is not an ArrayList, such as an unmodifiable or linked list. It should then check that finish and refresh still reach every page and that an empty list raises no error.